The ad module's argument-checking helper, `Checks`, is being renamed to `AdChecks`. The generic name is ambiguous and easy to confuse with other check utilities. `ShareActivity` still refers to the old name and has to compile and behave exactly as before after the rename.

`ShareActivity` imports `com.Checks` and calls `Checks.checkNotNull(context, "context cannot be null")` before it builds the native ad request. The helper now lives under the name `com.AdChecks`, so the old import and call site no longer match. My fix is to change the import and the call to use `AdChecks`. The arguments and the message text stay the same, so the null check runs exactly as it does now. I am not switching this call to `Objects.requireNonNull`, even though the same method already uses it for `clientFactory`. That would change the helper this screen relies on, and the goal here is only a rename.

Other files probably also call `Checks` and need the same update. I still have to search the project to confirm none are missed. No new test logic is needed. A build that compiles, plus the existing ad-loading paths, should show the null check still passes with the same arguments.